In the ticket favourites screen, typing a term into the search box and pressing the keyboard's search key only hides the keyboard. The list never changes. Searching should reload the favourites so that only entries matching the typed term are shown, starting from the first page.

Today the editor action listener on search_et checks for actionId 3, which is IME_ACTION_SEARCH. It hides the keyboard, stores the text in searchKey and consumes the action, and it does nothing else. getCollectData builds its request map from only the object type and mPage, so searchKey is never sent to the server. The fix has two parts. The search action resets mPage to 1 and calls getCollectData. The request map gains a "key" entry carrying searchKey. Resetting the page matters because a user who has scrolled deep into the unfiltered list would otherwise get a later page of the filtered results. Because the key lives in the shared request builder, paging and refreshing after a search keep the filter.

Several things still need a check. How the success handler treats page 1 matters: it has to replace the adapter data, not append to it. searchKey should start as an empty string, not null, so the initial load is unaffected, and I should confirm the server treats an empty key as "no filter". A test should add a favourite so the list shows two entries, search "欢乐谷" and expect exactly one row containing "欢乐谷成人票".